ComposeBlockLambda still carries two branches that belong to third-party libraries: kind 4 folds coroutine context elements into an array, and kind 5 compares two graph nodes. Nothing in the app ever builds a ComposeBlockLambda with these kinds, yet they pull coroutine and graph imports into the class and hide its real job. The class should cover only the app's own Compose callbacks.

Right now the `when` in ComposeBlockLambda's invoke handles the app's Compose kinds and also two others. Kind 4 casts `second` to a Ref.IntRef, post-increments it, and writes a CoroutineContext.Element into the array held in `first`. Kind 5 checks two Node arguments with equals against the stored BasicNode captures. These are library behaviours folded in alongside the app code, and no app call site creates either kind. So I am moving both bodies, unchanged and with their comments, into a separate ComposeBlockLambdaLibraries class that stays out of the build. The same split is being applied to ResultHandlerLambda.

I am not leaving dead branches in place or keeping a stub, because that would keep the imports and the confusion. Once kinds 4 and 5 are gone, BasicNode, Node, CoroutineContext and Ref.IntRef have no other users here, so their imports go as well. Lambda and the MainActivity import still have uses and stay. A kind of 4 or 5 now falls into the existing else branch, which should be fine since nothing in the app passes those values. A test should check that every kind the app constructs still behaves as it does today.